After the app is closed and opened again, tracks that were already downloaded are fetched again instead of being played from the audio cache. The cache should remember what it holds across restarts. A cached file that has been deleted should be downloaded again rather than failing.

Right now the activity binds to the audio cache service in onServiceConnected and keeps the AudioCacheApi, but it never tells the cache where to save and load its map. That probably leaves the map in memory only, so a new process starts with an empty cache and downloads every track again. I want a fixed file name next to PLAYLIST_FILE, a CACHE_FILE constant, passed through setCurrentFilename as soon as the service connects. I'll do it in the connection callback rather than later so that no lookup runs before the map is loaded.

Once the map persists, a new problem appears. The map can point to a file that is gone, so TrackResolver also has to check that the cached path exists before using it, and otherwise download again. The test should delete the played file, restart after the first SAVED broadcast, and assert a second request. It should then restart again and assert that playback reaches STARTED with the request count still at 2.